Several order screens use local names that say nothing about what they hold or that mislead. In the order-detail screen, the parsed invoice id is called `invdetail`. A load-listener parameter holding an HTTP status code is called `success`. Readers misread this code easily. Rename these to match their meaning, with no change in behaviour.

In `initData` the "inv_id" extra is read into `sInvDetail` and parsed into `invdetail`, which is then sent as the "invoice_id" param. The name suggests a detail object, not an id, so I'm renaming both to `sInvoiceId` and `invoiceId`. If parsing fails, the value still falls back to 0, as the comment there says. The topics listener names its first argument `success`, but the code compares it to 200, so it is a status code, not a boolean. The invoice listener in the same file already calls it `statusCode`, so I'm using that name for consistency. I'm doing a plain rename and not restructuring the parsing or the fallback, because the goal is readability only.

The same naming clean-up touches other order screens: the START/END date strings, the pending-order listener arguments and JSON objects, and a corner radius that was misnamed `height`. Nothing new is added and no behaviour changes. A test only needs to confirm that "invoice_id" still carries the parsed id, or 0 when the extra is missing or not a number, and that the 200 branch still runs.